The logger that records the outcome of device actions (locate, ring, stop ringing) goes by a different, unrelated type at each place it appears. The pair provider, the binding provider, the locate handler and the ring controller each use their own. These types don't agree, so the wiring is inconsistent. Give this logger one type everywhere.

Right now `DevicePairProvider.get()` builds an `AccountSessionEntry` from the `AnalyticsLogger` and `AccountStore`. The consumers expect other types. In `BindingProvider`, both the `LocateDeviceHandler` case and the `RingDeviceController` case hold the result as `AccessoryDeviceStateTextHelper`. `LocateDeviceHandler` takes a `UiEventHelper` and calls `logLocateEvent`. `RingDeviceController` takes an `AccountSessionEntry`. One object is being passed under three names, so the types at the call sites don't match what is produced.

I'll add one `DeviceEventLogger` that holds the analytics logger and account store and exposes `logEvent(action, device, errorCode, locationStale, uiState)`. The provider will return it. Both constructors and both `BindingProvider` locals will use it, and the locate handler's three call sites become `logEvent`. I could instead make the existing classes share an interface or add casts, but that keeps three names for one thing. The signature has to accept a null device, since the catch path logs before the lookup succeeds, and a null stale flag.

Other users of the old types probably need a check. The `BindingProvider` local names `deviceStateTextHelper` and `accessoryTextHelper` stay as they are for now. A test should pin down two things. First, both handlers get a logger from `DevicePairProvider`. Second, the locate failure path calls `logEvent` with action 3, a null device and error code 7.